Nullness annotations are inconsistent across the codebase. Dialogs, view holders, adapters and layouts mark parameters with a non-null annotation imported from several different, unclear packages. Every one of them should use the standard AndroidX nullness annotations, so that lint, Kotlin interop and IDE checks recognise them and readers don't have to chase odd imports.

Right now NameInputDialog imports NonNull2 from common.annotation and puts it on the Context parameter of its constructor. The other classes use the same-named annotation from different packages: common.annotation, annotations.onFinished, annotation.onFinished, support.onFinished and lib.annotation. SignLayout uses two annotations with unclear names. Tools don't know any of these, so they probably add no nullness checking, and they scatter the code across packages that serve no purpose. I'm replacing each with androidx.annotation.NonNull, or Nullable where the parameter may be null, as with the AttributeSet in SignLayout. Dropping the annotations altogether is the other option, but that would lose the contract on framework overrides like onCreateViewHolder and handleMessage.

None of this changes behaviour. The dialog constructor still passes context and R.style.dialog_common_style to super. The AndroidX annotation artifact has to be on the classpath of every module that uses it, and that still needs checking. Once every user is migrated, the old annotation packages may be removable, but I still need to confirm nothing else references them. A compile and a lint pass is the real test here.